Three small bugs in the shared helpers. After the session-ended dialog sends the user back to the start screen, Back can still reach earlier screens. A failed image load does not finish cleanly for its subscriber. Picking a time in the time picker leaves the text field unchanged. All three should behave as users expect.

When the session-ended dialog is dismissed, the code starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack survives. I'll set both flags together rather than finish the earlier activities one by one. Finishing only topActivity doesn't clear what sits below it. The session test should check that the started intent carries both flags, and that the login fragment still appears.

In the Glide bitmap observable, onLoadFailed calls emitter.onNext(null) and then completes. The project uses io.reactivex, and RxJava 2 rejects null items, so the failure path probably turns into an error instead of a clean finish. I'll drop the null emission and just complete, so a failed load means an empty stream. Callers that relied on getting a null bitmap still need a look. The time picker callback sets cur_calender's hour and minute but never writes them back to editText. I'll format the calendar as "HH:mm" with DateTimeUtils.getformatedDateString, using the "en" locale so the digits stay stable.